Model downloads always go to one fixed host, so nobody can run the download step against a server on their own machine for development or testing. There should be a way to point a run at a local host and port, with the current host still used by default.

Right now ModelDownloadStep builds the request URL with the host written directly into the string, `https://models.example/languages/${file.name}`. It opens that URL through `file.network` as an HttpsURLConnection. The temp file is created and recorded on the task before any network access. Because the host is literal, a run can't be aimed anywhere else without editing the code. I'll read a JVM system property, nonetchat.modelHost, that takes host or host:port. When the property is absent, I fall back to the current host, so normal runs keep their behaviour. A system property is the lightest option: it needs no new constructor parameter or configuration plumbing, and a test or launch script can set it.

Some edge cases. The value goes straight into the authority part of the URL, so I do no parsing beyond what URL itself does. The scheme stays https, so a local server has to speak TLS, and its certificate probably has to be trusted by whatever the network object does. A test should check two things with the property set and with it cleared: that openConnection receives the overridden host and port, and that the fixed host is used when the property is unset.